The safe usage summary screen's view model fails to compile against the updated property lookup, which can now yield no property. It also trips deprecation errors from the coroutine APIs it uses. It needs to build again while keeping the same owner-detection and hardware-config behavior.

The property lookup now appears to produce a flow of possibly-null properties. In the other view models, callers switched to a safe-call such as it?.name. In SummaryViewModel, the owner check takes the first value of findProperty(propertyId, userId) and reads property.ownerId directly, which no longer type-checks. The surrounding comment says that a failed lookup or an empty flow leaves isOwner untouched, and the catch already swallows exceptions. I wrap the first value in requireNotNull so a null property throws, lands in that catch, and leaves isOwner as it was. That matches the documented intent better than setting isOwner to false, which a safe-call comparison would do.

The file also uses deprecated coroutine APIs that are now errors. Like the alarm and home view models, I suppress DEPRECATION_ERROR at file level rather than migrating the whole file in this pass. I also give hardwareConfigLiveData an explicit type, LiveData<HardwareConfig?>, so its nullable element type stays stable and visible to observers. A test should check that a null property leaves isOwner null or at its restored value, and that a real property sets it correctly.